The QR code request mappers for generated and link QR codes no longer compile. The request and params classes they build from now use different field names, for example key, bankAccount, message and enableOtherBanks in place of pixKey, bankInfo, beneficiaryMessage and openToOtherBanks. Update the mappers so they build correct requests under the current names and the receive flow keeps building.

Today toGeneratedRequest fills pixKey, bankInfo and beneficiaryMessage on QRCodeGeneratedRequest, reading qrCodeParams.pixKey and qrCodeParams.bankInfo. toLinkRequest reads qrCodeLinkParams.linkType and .pixKey, and fills pixKey, beneficiaryMessage and openToOtherBanks. The request models now name these key, bankAccount, message and enableOtherBanks. The params now expose key, bankInfoBO and type. The view model already assigns qrCodeParams.bankInfoBO directly. So the fix is a straight rename at each argument. The values and conversions stay the same: toPixItemKeyData on the optional key, toBankAccountData on the bank info, and toRequestValue for the type enums. I keep the safe call on key because the link doc says pixKey may be null. I keep the bank info conversion non-null for generated codes, because the view model always sets it before the use case runs. I also update the doc comment so it names enable_other_banks, which is probably the wire name, in place of the old field.

The sibling mappers (info, export file, charge payment) are moving to the same names. I still need to check that the serialized names on the request classes are what the backend expects, since a rename could change the JSON keys. A mapper test should check that each params field lands in the right request field, that a null key stays null, and that enableOtherBanks is passed through unchanged.